After a user submits a withdrawal, the withdrawal records screen does not show that request as in progress ("处理中"). The record's status is probably not recognized as the in-progress state. Users need to see a pending withdrawal labelled as in progress right after they submit it, so they know it was accepted and is still being handled.

The submit test in WalletJobsTest checks that the withdraw row carries the right amount, recipient and channel, but never opens WithdrawRecorderActivity to see how that row is displayed. The records test seeds a row with status "PROCESSING". I suspect the status the submit path actually writes is "EXECUTING", while the records adapter probably maps only "PROCESSING" to "处理中". So a real in-progress withdrawal would show a wrong or blank label, and the test passes only because it seeds a value real submissions may never produce. This still needs checking against the submit flow and the adapter's status mapping.

My fix is to make the records screen treat the status real submissions produce as in progress. I won't just relabel the fixture. The records test should seed "EXECUTING" so it matches real data. The submit test should then open WithdrawRecorderActivity and wait for "处理中", which ties the whole flow together. I also need to look at what happens to other status values, for example whether any code still expects "PROCESSING".